The sidebar's group row is drawn by a special mode tucked inside SearchAndRenameContent, a class meant for the search, rename/unlock and refresh buttons. GroupHeaderContent was written for exactly this row but is not used. It expects a different GroupName type from the one SidebarGroupItem builds, and it reads colors and text scale from theme locals that the rest of the sidebar does not use. The group row should be drawn by GroupHeaderContent, and the button class should go back to only its buttons. Nothing on screen should change.

Right now SidebarKt.SidebarGroupItem builds a SearchAndRenameContent through a second constructor that forces mode 3. It passes the expanded flag, raw key, translated title, stream type, selected flag, count, focused state, parsed GroupName and SidebarStyle. SearchAndRenameContent stores seven of these in extra fields that the button modes never read, and it sends case 3 to a private groupRow method. GroupHeaderContent already takes the same nine arguments in the same order, and its body does the same job. It draws the icon, highlighted when selected or focused. When expanded, it adds the name and a count, and the count is hidden unless itemCount is non-null and positive. So the row is implemented twice, and only the copy inside the button class is ever called.

GroupHeaderContent cannot replace that copy yet because of what it refers to. Its groupName field and constructor parameter are typed app.playlist2.GroupName. SearchAndRenameContent, though, imports app.filter.GroupName, so that is probably the type SidebarGroupItem produces. GroupHeaderContent also calls GroupIcon and ChannelItemContent on GroupHeaderItems, and it takes colors from theme.ColorLocals.appColors and scale from theme.ScaleLocals.appScale. The rest of the sidebar uses app.theme.AppTheme. I will change the field and parameter to app.filter.GroupName, and call GroupIcon and ChannelItemContent on SidebarKt, which is where the sidebar's composables live. The count color will read app.theme.AppTheme.LocalAppColors, and the font size will read app.player.theme.Dimens.LocalDimens through preset.textScale. Before I rely on textScale, I need to check that it is the user font-scale setting, so that the comment about fontScale 1.2 giving 15.6 still holds.

I could keep mode 3 and delete GroupHeaderContent, but then one class would still mix unrelated UI behind an integer switch, and every button instance would carry seven null fields. Moving the row into its own class fits the rest of the sidebar better. Once SidebarGroupItem constructs GroupHeaderContent, I will remove from SearchAndRenameContent the second constructor, the seven fields and the null assignments to them, case 3, groupRow, and the imports only they used (GroupName, SidebarStyle, StreamType). The SidebarKt comments that mention SearchAndRenameContent as a reader of the row state also need to name GroupHeaderContent instead. I should search the project for any other caller of the nine-argument SearchAndRenameContent constructor, and for any remaining uses of GroupHeaderItems.

The behaviors to keep are all in GroupHeaderContent's body already. The icon and the name are both highlighted when selected or focused, so a selected row stays highlighted without focus. The name and count appear only while expanded. The count is hidden along with its spacer when it is null, zero or negative. When focused, the count is white at 85% alpha; otherwise it uses textSecondary. The argument order matters: SidebarKt passes z2 as expanded and z as selected, and these match GroupHeaderContent's first and fifth parameters. Swapping them would compile but show the wrong state.

A test should render one group row collapsed and check that only the icon appears. Expanded, it should show the title and the count. With the count null or zero, no count text should appear. With the row focused, the count should be white at 85% alpha, and unfocused it should use the theme's textSecondary. The count's font size should be 13 times the configured text scale. It should also check that a row that is selected but not focused is still highlighted.